LoadingButton ignores android:text when it is declared in a layout XML, so a button that is labelled in XML shows no label. Its text color also cannot be changed from code. Screens that use this button need the label from the layout to show, and need to be able to color that label to fit their design.

LoadingButton is a FrameLayout that holds a TextView label and a ProgressBar, which stays GONE until loading starts. Its constructor receives the AttributeSet, but it never reads any attribute from it. The only way to set the label is the setText method. This means android:text in XML is silently dropped. The button has no text-colour accessor either, so callers cannot style the label unless they reach into the private view. The sign-in screens probably declare these buttons in layouts with android:text, and they may also want a colour.

At the end of construction, when attrs is not null, I'll read android.R.attr.text through obtainStyledAttributes and put the result on the label. Then I'll recycle the TypedArray. I'm reading it here rather than declaring a custom styleable, because the framework attribute already has the right name. When no text is given, getText returns null, and the label stays empty, which is fine. I'll add setTextColor(int) that passes the colour to the label. The class comment should mention android:text. A test should inflate the button with android:text and check that the label shows that text.